The test screen helpers are copied and drift apart. Each test class keeps its own tap, pause, settle and main-looper idling. Some of them even sleep a fixed time that differs from the length they are given. Tests should share one way of tapping, waiting and reading the screen, so that timing behaves the same everywhere.

Today LocalServerRule.waitUntil loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Around it, the test classes keep their own helpers. MainShellTest has a settle built on waitUntil and a pause that always sleeps 510 ms before idleFor(millis). DestScreens has its own tap, pause and tapAround. These copies differ in how they move the looper's clock, so a waitUntil that only runs what is already due never lets delayed posts fall due. The splash countdown, for example, shows up only after 2 seconds.

I'm moving the looper handling into one shared helper, OnScreen. waitUntil will call OnScreen.idle(), which advances the main looper by a short step each pass. That lets delayed messages come due while the real clock keeps the 10-second bound. The splash test can then wait for the "跳过" text instead of using a fixed pause. The other test classes drop their private helpers and Looper imports. Tests should pin down that delayed UI still appears within the bound.